In PasswordJobsTest, the two 找回密码 tests repeat the same setup almost line for line. One checks that the texted code sets a new password. The other checks that a password containing & and # survives whole. Both send a code to 13800000001, fill in the forgot-password screen, press submit and wait for it to close. Only the password differs. The duplication should go, and both tests should keep asserting exactly what they do now.

Both tests run the same sequence. They call sendCode for 13800000001 with "246810" and open forgotPassword(). They type the phone, code and password into R.id.phone, R.id.yanzhengma and R.id.password, click R.id.zhuce, and assert that Screen.until(forgot::isFinishing, 3000) holds. After that, one test checks the "修改成功" toast and logs in with "newpass". The other logs in with "ab&cd+1#". I'll move the shared part into a private helper that takes only the password and includes the finishing assertion. The toast check and the login stay in each test, because those are what the tests are about.

I could also have passed in the phone and code, but every caller uses the same values, so that would only add noise. The javadoc states the fixed account instead. This matches how the home-menu tests are being tidied, where a nearby() helper replaces repeated setup. Nothing changes in what the tests check. The toast assertion still runs right after the screen finishes, and the ampersand case still shows the password arrives unsplit by logging in with it.